When a session's listener throws while handling a successful SOAP response, the exception lands in the session's own error handling, and with nullOnError set the listener is then called a second time with a null result. Listeners end up handling one call as both success and failure. Separately, the session does not keep the app label it works out in its constructors, so the app name it should carry stays unset. Both should be fixed.

In the call routine, the listener is notified with listener.soapResult(object, contents) inside the same try block that does the transport call and logs the response. If the listener's own code throws, the generic catch (Exception e) catches it, logs it as a transaction error, and, when nullOnError is true, calls soapResult(object, null) again. The guard there also checks listener != null twice, which looks like a slip where a second, different condition was probably meant. I plan to set a local flag just before the first soapResult call and require it to be false in all three catch blocks before sending the null callback. I could move the listener call out of the try block entirely, but then listener exceptions would go uncaught and escape the session, and the error logging on the row would change. The flag keeps today's logging and only stops the duplicate notification. One side effect stays: a listener exception still marks the row as an error after it was updated with the response.

Both constructors pick appLabel in a switch and then call printLocalAddress; I'll assign cyteviaAppName = appLabel right after each switch so the field is probably set before anything reads it, including printLocalAddress. A test should check that a throwing listener is called exactly once, that transport failures still deliver null when nullOnError is set, and that both constructors set the app name.